Util carries two pass-through wrappers, formatError and formatText, that only delegate to the matching formatMessage overloads. Callers are split between the duplicate names. The wrappers should go, and every call site should use formatMessage directly, so there is one name per formatting behaviour.

RemoveAdsPrompt builds its dialog text by calling Util.formatText(context, …) on two string resources and joining them with a space. formatText does nothing except call formatMessage(context, text). That overload replaces %appname% and %version% with the app name and versionName, and it throws when the package info cannot be read. formatError is the same kind of wrapper around the single-argument formatMessage, which prefixes two newlines. RootHelper uses it in its catch blocks. Because the wrappers add no behaviour, I'm removing them and pointing callers at formatMessage rather than keeping the aliases.

Here the two-argument overload has the same signature and throws the same way, so the dialog text and exception handling stay the same. Once the wrappers are gone, the compiler will flag any remaining uses of formatText or formatError, so I'll rely on a full build to find call sites beyond RemoveAdsPrompt and RootHelper. A test should check that placeholders are still replaced and that RootHelper messages still get the leading newlines.